The wallet payment use cases, including GetAmountAndCashback, have to be constructed by hand with their PaymentRepository passed in. That makes wiring the wallet payment flow verbose and easy to get wrong. These classes should instead be provided automatically by the app's dependency-injection graph.

Right now GetAmountAndCashback takes a PaymentRepository through a plain primary constructor. Anything that needs it has to build the repository and the use case itself. The same holds for its sibling use cases and for the WalletPaymentUseCaseStates holder that bundles them. PaymentRepository also has a plain constructor taking UserRestService and AppExecutors. So the injection framework cannot build any of this chain on its own.

The smallest fix is to add @Inject to the constructor here and across the related use cases and the repository. That beats writing a provider method for each class in a module, which would only repeat the constructor signatures. Every dependency in the chain needs an injectable constructor or a binding. UserRestService, AppExecutors and WalletRepository probably still need a look for that. PaymentOptionsUseCase also needs to point at the payment.repository PaymentRepository so every use case shares one type. Behaviour should not change: GetAmountAndCashback still emits Loading, then Success or an Error with no message. A test should check that the graph can build WalletPaymentUseCaseStates and that the emission order stays the same.